The failure handlers in the office rent list repeat the same `finishLoadMore()` call in both branches of the page-1 check. The same duplication appears in many other list screens. This is a behaviour-neutral cleanup: the indicators should stop exactly as they do now, with less noise for the next reader.

In both `onFailed` and `onException`, the code checks `mPageNum == 1`. When it is true, the code calls `finishRefresh()` and `finishLoadMore()`. When it is false, it calls only `finishLoadMore()`. So `finishLoadMore()` runs on every path, and only `finishRefresh()` depends on the page. I keep the page-1 branch for `finishRefresh()` alone and make one unconditional `finishLoadMore()` call. Both calls still run before the `mPageNum--` rollback, so they see the same value as before. The order on page 1 stays refresh first, then load-more.

The same `if/else` shape sits in many other list screens: fragments, activities and a Java popup. I am applying the same collapse to each so they stay uniform. There is no new behaviour, so I don't expect a new test. Existing checks should still show that a failed load-more stops the footer and a failed page-1 request stops both indicators.